The bottom sticky header for the hero card still switches on the old display-state variants (BuildupHeader, LiveCommentary, TeaserAlert, Hidden). The hero card model now puts the card's phase in its `state` and carries the card itself. The header needs to follow that model: show the buildup header with its countdown, or the live header with the card's primary action, and show nothing in any other phase. It should stay in step with how the hero card is now represented.

Right now StickyHeaderContent matches on HeroCardDisplayState subtypes. For BuildupHeader it passes the countdown into StickyHeaderBuildupContent. For LiveCommentary it pulls the current lap name, the country code and the practice start time out of liveInfo and passes them to StickyHeaderLiveContent. TeaserAlert and Hidden are listed explicitly and draw nothing. The display state now carries a nested `state` of type HeroCardState plus a `heroCard`, so those subtypes no longer match the model.

I'll match on `displayState.state` instead. Buildup goes to BuildupStickyHeader, which gets the card and the countdown from the Buildup state and still uses onBuildupHeaderClick. Live goes to LiveStickyHeader, which gets the card and uses onLiveCommentaryClick as its primary-CTA callback. I'm handing over the whole card rather than unpacking lap, country and timer here, so the live header works out its own details. That keeps this dispatcher thin and avoids mirroring liveInfo accessors in one more place. Every other state falls to an `else` branch that draws nothing. I'd prefer listing the states exhaustively, but the other HeroCardState cases aren't listed here, so `else` is the pragmatic choice. Its risk is that a future state that ought to have a header silently renders nothing. The AnimatedVisibility wrapper and its slide offsets stay as they are, and the KDoc needs updating to match.

Callers of StickyHeaderContent and previews still need a look. A test should check three things: a Buildup state shows the countdown header and fires the buildup click, a Live state shows the live header and fires the live callback, and any other state renders nothing even when visible is true.